The flash screen's trial/yearly purchase still goes through the old PurchaseManager2 layer and calls the purchaser directly. The rest of purchasing has moved to RecordRepository and an order channel. This flow should follow the same path so purchase, restore and record refresh behave the same everywhere.

Today trialPurchase reads the lazily held purchaseViewModel through .value and calls purchaser.purchase itself. For a trial it passes RecordRepository.emptyString. Otherwise, inside PurchaseManager2.manager, it calls restorePurchaseIfNeeded and then passes the fixed yearly id. Other purchase code is being moved to RecordRepository and a non-lazy purchaseViewModel. Keeping this one call on PurchaseManager2 would leave it as the last user of that layer, with its own way of starting a payment. So I'll send the product id into purchaseViewModel.purchaseEvents. collectPurchaseResults already loops over that channel and launches each order in a view-scoped Main coroutine, so this flow gets the same cancellation and result handling as the others. Calling the purchase directly would skip that handling.

The restore step now runs inside with(RecordRepository), and the id stays the same literal. send suspends, which fits because trialPurchase is already suspend. I still need to check how the collector and purchaseOrderFlow deal with the empty trial string, and that the import of PurchaseManager2 can go. A test should check that a trial sends the empty string, and that a non-trial calls the restore before sending the yearly id.